The height chart has three problems. Tapping a month bar sometimes opens the wrong month's record, for example on the 31st when the tapped month is shorter. After switching the height unit from feet back to centimetres, the Y axis stays capped at the inch value, so taller values are cut off. The chart data and list also get updated from the background loading thread, which can cause crashes or partial redraws. All three should behave correctly.

The tap handler copies chartCalendar into a new Calendar and sets MONTH from the bar's X value. The day of the month is carried over, so on the 31st, picking a 30-day month (or February) makes the lenient calendar roll forward into the next month. The marTime lookup, which matches the first second of the tapped month, then finds the wrong stat or none. I will set DATE to 1 before setting MONTH. Any day that exists in every month would do, but 1 matches the first-of-month key. In resetChart, the ft branch lowers the Y max to 80, but nothing ever puts it back to 200. Because the renderer probably lives across reloads, a later reload in centimetres keeps the 80 cap, so I add the else branch.

The bigger issue is threading. readDataThread runs on a worker, and the query method assigns heightList and calls resetChart right there. The comment's claim that postInvalidate makes this acceptable only covers the invalidate call. The renderer and dataset mutations still happen off the UI thread while the chart may be drawing. I will keep the database query on the worker, store the result in a final local, and post a Runnable to chartView that assigns heightList and calls resetChart. The postInvalidate call can stay, since it is harmless on the UI thread. Tests should pin down a tap on the 31st selecting a 30-day month, and a unit switch from ft back to cm restoring the 200 top.